The serializers in the player.serializers package import from short, unqualified packages such as descriptor, encoding, json and serialization. These are not the real kotlinx.serialization packages, so the files don't build against the actual library. They need to compile against kotlinx.serialization while keeping their current behaviour.

The SourceBase file imports PluginGeneratedSerialDescriptor, StringSerializer, CompositeEncoder, JsonStreamEncoder and Serializable from bare packages such as descriptor, encoding, json and serialization. None of these resolve to the published kotlinx.serialization artifacts. The fix is to point each import at its real package. CompositeEncoder comes from kotlinx.serialization.encoding and Serializable from kotlinx.serialization. PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. JsonStreamEncoder becomes kotlinx.serialization.json.internal.StreamingJsonEncoder, aliased back to JsonStreamEncoder so the rest of the file compiles unchanged.

Some of these types are internal to the library. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Rewriting against public APIs would be the cleaner path, but it would change serialization output, and the sibling serializers take the same approach. The same import rewrite applies across the other serializers in the package. Those that call SerializerHelper members switch to the top-level EMPTY_SERIALIZER_ARRAY and throwMissingFieldException instead. A test should check that SourceBase still encodes to the same JSON as before.